In the search screen's cast tab, infinite scrolling can stop for good. If the network is unavailable when the next page is wanted, or building the request throws, no further pages ever load for the rest of that view's life. A later scroll should be able to retry the fetch. Separately, exceptions swallowed while handling an item click should be logged instead of silently dropped.

The onScroll handler in SearchActivityCastTabView guards paging with isListScrollReq. Only one page request should run at a time, and the comment says the flag is cleared in the finally block of netResList. That only works when netReqList actually fires the AQuery ajax call. When the network check fails, the else branch just shows a network_unknown toast for pages past the first and returns. When an exception is caught, it logs and shows network_error for pages past the first. Neither path clears the flag, and no netResList callback ever comes, so the guard stays set and every later scroll is ignored. The fix is to reset isListScrollReq to false in both of those exits. I'll also update the onScroll comment so it names netReqList as the other place the flag gets cleared.

The sibling tab views, CastActivityCastTabView, CastActivityReplyTabView, SearchActivityProgramTabView and GenreProgramListView, share this bug and get the same reset. The click handler's catch block gets LogUtil.e(e) before it hides the LoadingDialog. A test should check that the flag returns to false on both the no-network path and the exception path, and that a later scroll then triggers a new request.